The agreement dialog on the first-run screen is kept as a field of the activity, although only the code that shows it uses it. If it is shown more than once, the buttons on an earlier dialog act on whichever dialog was created last. Each dialog should be owned by the call that shows it, and its buttons should dismiss that same dialog.

At present `FirstActivity` keeps a `DialogWidget dialog` field. `showAgreement` inflates the agreement binding and wires the button listeners, which call `dialog.dismiss()`. Only after that does it construct the dialog into the field and show it. At runtime this works because the clicks come after the assignment. But the lambdas read the field, not a particular instance. If `showAgreement` runs a second time, the field is overwritten. The first dialog's buttons would then dismiss the newer one and leave the older one on screen.

I am making `dialog` a local in `showAgreement`. A lambda can only capture a local that is effectively final and already assigned. So the `DialogWidget` has to be built right after the inflate, before any listener is set. Keeping the field and clearing it on dismiss would add more state for no benefit. I still need to check that nothing else in the class, such as a lifecycle callback, reads the field. A test should confirm that the agree button dismisses its own dialog and then finishes the activity.